The list screens that page in more rows each use their own load-more wrapper. The wrappers come from different libraries and have different method names (loadMoreEnd, setStatus, onLoadMoreListener, and an oddly named a). My story list is one of these screens. It should use the single shared load-more footer adapter and behave like the others, so paging, end-of-list and error-retry handling are the same everywhere and easier to maintain.

MyStoryFragment currently wraps its adapter with LoadMoreWrapper.wrap and drives it through onLoadMore, loadMoreEnd and setStatus(2). It calls loadMoreEnd when a page comes back empty or when the first page comes back shorter than pageSize. When the request fails it calls setStatus(2). The shared LoadMoreAdapter in the rv widget package has a similar surface: wrap(adapter), an onLoadMore property, loadEnd() and setState(state). Here STATE_ERROR is 2, so setState(2) keeps the same meaning as the old setStatus(2). The move is mostly a renaming. I keep the literal 2 to match the other callers, though STATE_ERROR would read better.

The new adapter behaves somewhat differently, and I should check a few things. It clears its loading flag on onItemRangeInserted. A full notifyDataSetChanged resets the state to STATE_LOADING. Right after notifyDataSetChanged, this fragment calls loadEnd for a short page, so the order still ends in STATE_END. The noMoreData guard inside onLoadMore still calls loadEnd, which is harmless. MyStoryRefreshExceptionHandler reaches into loadMoreModule and now has to call setState(2) rather than a(2). I still need to check that the RecyclerView is given loadMoreModule rather than the bare adapter. A test should check three things: a short first page shows the end footer, a failed load shows the error footer and a tap retries, and a refresh after the end state starts paging again.